The showcase screens and list adapters still cast the results of findViewById and similar calls explicitly, even though those casts are no longer needed. The IDE and lint flag them as redundant, which clutters warnings and the code. This is cleanup only: drop the casts and keep behaviour exactly the same.

In AudioShowCase, toolbar is assigned from findViewById(R.id.showcase_toolbar) with a (Toolbar) cast, and bannerContainer from findViewById(R.id.banner_container) with a (LinearLayout) cast. findViewById is generic, so the target field's type lets the compiler infer the view type, and the casts are redundant. The runtime check probably still happens through the implicit checkcast, so a wrong layout id would still fail at the assignment. Suppressing the warnings would hide the noise but leave it in the code, so removing the casts is the better fix.

The same pattern runs through ShowCase, VideoShowCase, DocumentsShowCase and the adapters, so I clean them all together. That covers the redundant listener casts on this, the ArrayList casts on selectedPositions, and the ResolveInfo and CharSequence casts in AppListAdapter. Those last removals only compile if the field types are already generic, which the compiler checks. There is no new behaviour for a test to pin down; a clean build plus opening each showcase screen and confirming the toolbar and banner container still appear is enough.